The "set as" result plumbing uses meaningless names: ResultHandler's firstExtra and secondExtra, and the pager activity's resultParamA and resultParamB. They actually hold the saved file path and its title. Rename them so the code says what it carries, with no change in behavior.

Today the fragment's set-wallpaper path stores the target file into activity.resultParamA and the Title into resultParamB. It then calls ResultHandler.setWallpaper. When the result comes back, onActivityResult builds a ResultHandler, copies those two fields into firstExtra and secondExtra, and calls handleResult. handleResult bails out unless the request code is requestSetAs, the result is RESULT_OK and firstExtra is non-null. Otherwise it opens WallpaperDetailSavedActivity with firstExtra as tag_savedfilepath. The doc comments already say one field is the file and the other the title, so the generic names just hide this.

I'm renaming the fields to filePath and title in ResultHandler, and to resultFilePath and resultTitle in the activity. I'm also renaming the local rh to resultHandler. Every writer and reader has to move together: the activity's onActivityResult, the fragment's assignments, and handleResult. I still need to search the project for any other code that touches the old names. Nothing in the logic changes; the null check and the intent extras keep their keys. A test should confirm that an OK set-as result with a path still launches the saved screen with that path, and that a null path does nothing.